Picked textures show up wrong whenever the PNG's size differs from the on-screen size. Both the texture picker thumbnails and the custom HUD icons show only a cropped patch of the file. The whole image should be scaled into the thumbnail or icon, so users can see what they are picking and using.

In the picker, the thumbnail size dw×dh is already computed to fit THUMB while keeping the aspect ratio. The problem is the call: method_25290 gets dw, dh as the draw size, which it probably also uses as the UV region, with tw, th only as the texture size. So it most likely samples a dw×dh patch at one texel per pixel instead of the whole file. CounterHud has the same problem with size×size, even though its comment says the full texture is stretched into the square. I could wrap the draw in a matrix push, scale and pop, as the item-icon branch does. Using method_25293 is simpler, because it takes a separate region (tw, th) and a texture size (tw, th), plus a -1 color that is probably untinted.

The existing Math.max(1, …) guards still cover zero-sized textures. The HUD icon stretches into a square on purpose, while the picker keeps the aspect ratio. The picker test should use a 64×32 a.png and expect a 40x20 thumbnail drawing the full 64x32 region. Its grid filter must then accept non-square thumbnails where either side is 40. CustomIconTest's expected strings need the region in them. The test harness probably needs updating so it records the region.